When I change the reference point for status, whether in the global settings or in the project override, nothing is recounted. The ahead and behind numbers stay counted against the old branch until the repository happens to change on its own, so the widget shows stale and misleading counts. The status should be counted again at once against the new reference point. The tooltip should say which branch it counted against, and should show nothing for a detached HEAD. Separately, outdated branches are only calculated for the one repository that changed, so the result for the other repositories in the project is lost. Every repository should be covered.

Right now RepositoryCacheHolder subscribes only to GIT_REPO_CHANGE. It builds a BranchSnapshot lazily through computeIfAbsent and rebuilds it in repositoryChanged. snapshotOf counts ahead and behind against the selected parent or else the tracked branch, but the resulting RepoStatus does not record which of the two it used. A change to referencePointForStatus never reaches this holder, so the cached snapshot keeps the old counts. After that, repositoryChanged calls OutdatedBranchesService.calculate(repository). That service builds a fresh multimap holding only this one repository and replaces outdatedBranches with it, which drops whatever was calculated for the others.

For the reference point, I plan to make the holder a CalleDorConfigListener as well. On CalleDorConfigListener.TOPIC, if the old and new referencePointForStatus differ, it recomputes everything. I want a public refreshAll that runs repositoryChanged over a copy of the cached keys. The copy avoids mutating the map while iterating it, and recomputing only cached repositories avoids forcing git calls for repositories nobody has asked about. That same entry point covers the project override. The global topic does not fire for that case, so the project configurable needs to compare the effective reference point before and after apply and call refreshAll when it moved. Going through repositoryChanged, rather than simply evicting entries, means the project view, the widget and BranchChangeService are all notified as they would be after a real change.

RepoStatus gets a field for the branch it was counted against, which is the parent or else the tracked name. The widget tooltip can then read "main against parent: ↑1 ↓0". I still need to check that the widget's tooltip returns null when there is no status, as happens with a detached HEAD. For outdated branches, calculate takes no argument and walks every repository it finds, filling one map. That does more work per change, but it always leaves a complete result.

Tests should pin down several things. Setting the global config to a selected parent recounts immediately, with countedAgainst set to "parent" and the tooltip naming it. Applying the project override recounts against "develop". A detached HEAD yields no tooltip. After one status refresh, a second nested repository also gets its merged branches.